Several classes carry handler and variable names with stray numeric suffixes. In CurrentDetailsViewHolder, the current-condition callback is named onCurrentChanged2 although there is no first version. These names suggest duplicates that do not exist and make the code harder to read. Give them plain, descriptive names and keep behaviour exactly the same.

In CurrentDetailsViewHolder, observeData registers onCurrentChanged2 as the observer for viewModel.getCurrentCondition(). The method returns early on a null Resource and otherwise updates the details. Its doc comment says LOADING may carry null data, which leaves currentCondition null so that bindData and each update method return early. The "2" means nothing, and onCurrentChanged is the obvious name. I will rename the method and the method reference in observeData together. It is private, so only that reference needs updating. I still need to confirm that no other onCurrentChanged overload exists in this class or its base class that could clash.

The same cleanup applies elsewhere. WindPressureHolder's onCurrentChanged3 and currentConditions2 get plain names. So do DailyViewModel's isDayTime2, SplashActivity's getAppOpenEntrance2, and the numbered locals and lambda parameters in RateAppDialog, DailyDetailFragment and LocationTipsDialog. Nothing changes at runtime, so the existing tests just need to compile and pass. A check that current-condition updates still reach the holder is enough.